The view methods that presenters call have names that do not match what they do: hideKeyboard closes the screen, showLoading starts an in-app update, showDialog saves text, and so on. This makes presenter code such as the destination setup misleading. Each method should be named for what it actually does.

Right now setUp in DestinationPresenter calls view.showError with the two destination coordinate keys and view.putInt with DepartureFragment.getTag() and 0. Its doc comment does not say the calls show errors. The cause is in BaseView and its implementers. In BaseActivity, hideKeyboard calls finish(), showLoading and hideLoading request immediate and flexible app updates, showMessage sets the toolbar title, and showDialog puts a value into the intent. setItemState and showNotification just show OK dialogs. I rename the methods in the interface rather than adding correctly named ones next to the old ones. Keeping both would leave the misleading names callable, whereas a pure rename makes every implementer and caller fail to compile until it is updated.

Behaviour and argument order stay exactly as they are. For example, the tag and the 0 still go to the renamed putInt call. The BaseFragment delegation also keeps its rules: most methods throw InvalidClassException when the host is not a BaseActivity, and the one that finishes the activity does nothing in that case. Other presenters, Java callers and the remaining BaseActivity overrides still need a look. A test with a mocked view should check that setUp passes both coordinate keys to the renamed remove call, and passes DepartureFragment.getTag() with 0 to the renamed back-stack call.